The proxy accessor interface d4_2 types its list-valued accessors (K3, L1, c1, V3 and the setters N2, e4, z4, h3) with x_2, which the RoomSummaryEntity model and its Realm proxy interface do not use. They use RealmList. The accessors should be typed as RealmList so the stored room summary's string and LinkedItem lists line up across these interfaces.

Today d4_2 declares its string-list getters K3, L1 and c1 and their replacing setters N2, e4 and z4 with x_2<String>. The LinkedItem list is read by V3 and replaced by h3, and is typed x_2<LinkedItem>. What x_2 is, is unclear. RoomSummaryEntityRealmProxyInterface and the RoomSummaryEntity model both hold heroes, aliases, otherMemberIds and tags as io.realm.RealmList. So anything that connects d4_2 to those has to convert, or fails to compile. I am switching every one of these signatures to RealmList and updating the doc comment to match. The scalar accessors such as M1, Y1 and y3 and the LinkedList-typed J and Q3 stay as they are.

Adapting RealmList into x_2 at the call sites would be the other option. That keeps a second list abstraction alive for no gain, and it risks copying instead of returning the live managed list. Implementers of d4_2 and the import of io.realm.RealmList in that file probably need a look too. The session database test should check that the lists read back from a stored RoomSummaryEntity keep their contents and order, and that a replaced list fully supersedes the old one.